The category stats screen listens for bar taps on a separate selection bus. That bus is not the one the balance chart publishes to, so a tapped bar may never reach the list. The screen should react to the chart's own bar selections, the same way the category balance detail screen does.

Right now PfmCategoryStatsFragment2 subscribes to CategorySelectionBus.selectionStream and handles CategoryPeriodSelection events in onCategorySelectedEvent. BalanceChart has its own companion selectionStream, backed by ChartSelectionBus.subject, which it creates lazily, and its selections are ChartBarData. The chart's stream is moving to an RxJava Observable over a PublishSubject, so a plain subscribe returns a Disposable that fits categorySelectionDisposable. CategoryStatsBalanceFragment already reads BalanceChart.selectionStream. I'll point this fragment at the same stream and change the handler's parameter to ChartBarData, so there is one bus rather than keeping a second one in sync.

The body of onCategorySelectedEvent still needs checking. It probably reads fields from CategoryPeriodSelection, and those have to map onto ChartBarData, for example getCategory(). The isPeriodFilterReady guard stays. Because the getter creates the subject on first access, subscribing before any chart exists is fine. The existing dispose-then-resubscribe keeps only one subscription alive. Any remaining users of CategorySelectionBus should be looked at. A test should emit a ChartBarData through BalanceChart.selectionStream and check that the fragment handles it once the period filter is ready, and ignores it before that.